Some labels on the classic-mode screens are drawn cut off. A clip that was set to draw a picture or a frame is still in force when later text is drawn, so only a slice of that text shows. This hits the level card's "Best time:", and the footer of "Get ready!", of the solved picture and of the results. These labels should show whole, and a test should keep them that way.

The symptom is that a clip rectangle set for a picture or a frame is probably never lifted before the labels that follow it are drawn. Any text drawn afterwards then falls partly outside the clip and loses rows. Every such clip should be reset to the full screen once its part is drawn. I would rather not widen each clip, because the picture and frame still need their own bounds. Those drawing paths sit in other code and still need a look. This file holds the classic-mode test that pins the outcome.

The test goes through the classic list, then the board start, then a cheat to solve the level with '#', which takes the game to phase 2. From there SELECT goes to phase 3. At each stop it checks the label's ink with Phone.drawnBox, which compares a normal paint with one where that text entry is blank. It uses text 31 in the card region and text 6 along the bottom strip. For phases 2 and 3 it waits until gameBoard.tick passes 60 and then 70, so the labels and rows have appeared. A cut label shows up as a box fewer than six rows tall, so assertWhole requires bottom minus top to be at least 5 and that a box was found at all.